When a user signs out or deletes their account, the credentials saved on the device are not cleared once the app has been restarted. Signing in again works, but the forgotten login data lingers. Logout and account deletion should always erase saved credentials so nothing of the old account stays on the device.

Today deleteAccountAndReport calls AuthRepository.deleteAccount with only the confirmation text. Both deleteAccount and logout then call AuthCredentialStore.clear(null). Passing null probably works only while the credential store is already open in memory. After a restart the session is restored from saved tokens without opening the credentials, so clearing with null probably never reaches the persisted data. The fix is to give the repository a Context and forward it to AuthCredentialStore.clear. I am adding an optional Context, defaulting to null, to both logout and deleteAccount so that other callers keep compiling.

In this helper I am adding a context parameter and passing it on. AccountScreen has to supply its LocalContext, both here and in its logout button. A test should register, restart, log out and check that restorePersistentSession returns false. It should then log in, restart, delete the account, restart again and check that AuthCredentialStore.read returns null. If deletion fails, the error still propagates before anything is cleared, so the session stays intact.